Principals can currently be created from the app's school setup flow, which then shows a one-time password in the credentials dialog. That creation path is no longer wanted in the app. Remove the ability to create principals here, so that principals are only listed and managed, not created.

Right now MainViewModel.createPrincipal takes the signed-in user's school_id and returns early if there is none. It trims the names and email and normalizes the phone through normalizePhone, then goes through setupWrite to apiClient.createPrincipal. On success it sets dialog to OneTimeCredentials, titled "معاون جدید" or "New principal" depending on isPersian, with the returned username and password. It then reloads principals and calls onDone. I am removing the whole function rather than hiding its button and leaving it unused, because a view-model entry point nobody should reach is just dead surface.

Other things need a look. Any screen or form that calls createPrincipal probably has to go too, or the build breaks. The apiClient.createPrincipal method and its response type may now be unused. OneTimeCredentials and loadPrincipals stay, since other flows probably still use them. A test should confirm that the principals list still loads and that nothing can start principal creation anymore.